On the parse-profile "get started" screen, if the profile check fails once (for example a network error), later taps on the Get Started button do nothing. The user is stuck on the screen. After a failed fetch, the next tap should try the check again.

Today the chain on getStartedButton.clicksThrottle() puts retry() straight after the click source, ahead of doOnNext and flatMap { fetchProfile() }. The comment says retry() resubscribes after an error, but it only catches errors from the click stream itself. An error from fetchProfile() comes out of flatMap below the retry, so it goes on through take(1) to the subscriber and ends the whole subscription. After one failed fetch, taps are no longer observed.

The fix is to move retry() below the flatMap. Then a failed fetch resubscribes the whole chain up to the clicks, and the next tap runs trackPromptTap() and fetchProfile() again. It has to stay above take(1), so that take(1) still ends the chain after the first profile arrives. That keeps the guard against duplicate checks. I also reword the comment to match.

A plain retry() with no limit is fine here. It waits for a new click rather than looping by itself, though that probably depends on clicksThrottle() not replaying past clicks, which is worth checking. Any error handling further down the chain will no longer see fetch errors, so that path needs a look.

A test should cover three things. A failing fetchProfile() followed by a second click should trigger a second fetch. A successful fetch should end the chain. Further clicks after that should start no new check.